Several Robolectric test classes each carry their own private copy of the same helpers: starting the activity that a screen last launched, pulling a pull-to-refresh list, and playing WeChat's reply. The copies have drifted apart. One waits for the started Intent, one checks string extras, and their signatures differ. A change to how tests drive screens now has to be made in several places, and the copies can disagree on behaviour. The butterfly test suite should use the one common way of following a screen to the next activity, with signatures the compiler can check.

Today ButterflyTest defines its own static next(Activity from, Class<?> expected). It waits until peekNextStartedActivity is non-null, checks the Intent's component class name against expected, and builds the activity with expected.asSubclass(Activity.class). MineScreens has a generic next with no wait, and DiscoverTest has one that also asserts string extras. The shared Screens helper class now takes on next, along with pull and the WeChat channel. So ButterflyTest should drop its private copy and statically import Screens.next next to the tap it already imports.

The shared version is typed as Class<? extends Activity>, as the DiscoverTest form and its calls with extras suggest. So fromHome and answer, which pass their class argument on to next, need that tighter parameter type in place of Class<?>. The table-driven test keeps its classes in an Object[][]. Its casts therefore become (Class<? extends Activity>), an unchecked cast. That is acceptable here because every entry is an Activity subclass such as Butterfly10AnswerActivity or Butterfly18ResultActivity. I could have kept Class<?> and called asSubclass at the call site, but a typed parameter catches a wrong class when the code compiles.

One edge case needs a look. The old butterfly copy waited for the Intent to appear, and the voice-answer flow probably starts its result screen asynchronously. The shared next must keep that waitFor behaviour, or answer would read a null Intent. I still need to check that Screens.next polls the same way before I rely on it. MineScreens and DiscoverTest also lose their copies, and their callers have to compile against the shared one. The existing butterfly test, which checks that the first radar entry reads "定位=4.0" or "现金流=4.0", should keep passing unchanged. That shows navigation still reaches the right result screens.